The crop box keeps its move-versus-resize state in a CropRect field called padding, which has nothing to do with padding. Anyone reading CropLayout's touch and scroll code is misled. The state should carry an honest name across the crop code so the gesture logic reads correctly.

CropRect holds a float named padding with a getter and setter, and the class comment says it is only stored there. CropLayout is the real user. setupCropRect sets it to 1.0. A touch on any edge handle sets it to 2.0. A touch inside the box with no handle hit sets it back to 1.0. onScroll then branches on exactly 1.0 (move the box and sync the handles) or 2.0 (resize). So the field is a drag mode, and calling it padding hides that. I'm renaming the field and its accessors to dragMode, getDragMode and setDragMode, and updating the CropRect comment to match.

I'm keeping it a float with the same 1.0 and 2.0 values. That means the exact equality tests in onScroll behave as before. It also keeps this a pure rename with no change in behaviour. Every setPadding and getPadding call in CropLayout has to switch over, along with the comments there that mention padding. Any other caller still needs a search so nothing is left on the old names. A test should pin down the existing behaviour. A handle touch followed by a scroll resizes the box. A touch inside the box followed by a scroll moves it. After release, a drag that starts outside both the box and the handles keeps the last mode.